The model classes still annotate their JSON field names with serialization.FieldAlias. Some Kotlin files get the same name only by aliasing Gson's SerializedName on import. Move everything, PhotoAlbum included, onto Gson's SerializedName directly, so one clear, consistent annotation declares each JSON name across the codebase.

PhotoAlbum currently imports serialization.FieldAlias and puts it on all four constructor properties, each with a name that matches the property: albumName, imageNumber, albumThumb, photoItems. Elsewhere, some Room entities already use Gson by importing SerializedName under the alias FieldAlias. That hides which annotation is actually in play. I'll annotate with com.google.gson.annotations.SerializedName directly and drop the alias import everywhere, rather than keeping the FieldAlias name as a shim.

The JSON names stay exactly as they are, so the wire format and any stored JSON should deserialize the same way. The class comment says imageNumber is stored on its own, not derived from photoItems' size, and it stays keyed as "imageNumber". PhotoItem, which PhotoAlbum nests, gets the same treatment, and so do the Java DTOs. Docs that mention FieldAlias need updating too. Once nothing references serialization.FieldAlias, it probably needs a look to see whether it can go. A round-trip Gson test on PhotoAlbum with nested PhotoItems should pin the keys and show that imageNumber survives even when it differs from the list length.